Several file and asset helpers in our utilities can only be called in extension form, such as someFile.loadFileToByteArray(), bytes.base64Encode(), folderName.createFile(...) or activity.loadModelFileFromAssets(...). Newer code in the project calls them as ordinary functions with the subject passed as the first argument, and those calls do not compile. Please make loadFileToByteArray, base64Encode, createFile and loadModelFileFromAssets callable that way, and let getDirectoryAndFileCreated also be called with the context as its first argument. Behaviour must stay exactly as it is today.

Today loadFileToByteArray reads the receiver File through a FileInputStream, and base64Encode passes the receiver bytes to Base64.encodeToString with Base64.DEFAULT. On Android 11 and later, createFile uses the app's external Pictures folder and ignores its String receiver. On older versions it uses the receiver as a folder name under the storage root. loadModelFileFromAssets opens the model through the receiver activity's assets and memory-maps it. None of these can be called as plain functions with the subject first, and that is the form the new call sites use. The surrounding utilities are getting the same treatment in other places, such as the context-first toast, picker, SIM and internet helpers.

For these four helpers I will turn the receiver into an explicit first parameter: file, bytes, folder and activity. The bodies stay the same, including the comments about reading everything into memory, line wrapping and folders being ignored on R+. For getDirectoryAndFileCreated I will not rewrite the function itself. It is a Context extension that other code probably still calls in that form, so I will add a top-level overload that takes the context, directory name and file name and forwards to it. On the JVM that overload compiles to the same static signature as the extension, so it needs @JvmName, and I will name it getDirectoryAndFileCreatedOf to match the other wrappers.

Converting the four helpers outright breaks every existing caller that uses the extension form. I still need to search the project and rewrite those calls. Java callers were already passing the receiver as the first argument, so they keep working. A test should check several things. loadFileToByteArray(file) returns exactly the file's bytes. base64Encode(bytes) matches Base64.encodeToString with DEFAULT, including the line breaks. createFile(folder, context, name) still ignores folder on R+ and still uses it below R. The new getDirectoryAndFileCreated(context, dir, name) gives the same result as the extension call. Finally, loadModelFileFromAssets(activity, missingName) should probably still fall through its try and return null.